The car detail's vehicle-history section is named after the "privira" service (priviRa, priviRaSummary, PriviRaResponse) in every layer: response, domain, entity, UI model, and the binding class. Newcomers cannot tell from the name what the data is, since the docs call it 車歴 (car history). Rename it throughout to a neutral "car history" name. The server's JSON keys and the behaviour must stay exactly as they are.

Today CarDetailResponse reads the JSON key "privira" into a priviRa field of type PriviRaResponse. It reads "privira_summary" into priviRaSummary. toData() passes both on to the domain CarDetail. They also flow from CarDetailEntity into CarDetail via toDomain(), and into CarDetailModel and the PriviRaBinding view binding. The name only points at the vendor and says nothing about the contents. The fix is a consistent rename to carHistory / carHistorySummary, with the types renamed to CarHistoryResponse, CarHistorySummaryResponse and so on. Because it is a rename, I keep the @SerializedName values "privira" and "privira_summary" unchanged. Renaming those keys would silently break parsing, because Gson would just leave the fields null.

Every layer has to move together, because the named constructor arguments in toData() and toDomain() must match. CarDetailModel's Parcelable code keeps the same order and null-marker logic, so parcel compatibility holds. CarDetailEntity's equals, hashCode and toString need updating too. Remaining imports, layouts referring to the binding, and other usages still need a search. A test should deserialize a payload with "privira" and "privira_summary" and check that carHistory and carHistorySummary come through non-null and survive a parcel round trip.